Several Robolectric view-model tests each carry their own private copy of the same bounded "idle the main looper until done" wait, and one copy has already drifted from the others. They also still carry a stale comment saying the manifest's Application class (VCApplication) is not in the build yet. I want a single shared wait used by all of them and the outdated comment gone, so the tests stay consistent and easier to maintain.

Today FlareVMTest, LogInfusionVMTest, ConfirmEntryVMTest, ForgotPasswordVMTest, TopicalVMTest, LogEntryVMTest and StudyInfoVMTest each define a private idleUntil. It loops until the given condition holds, fails with "the view model did not finish" once 5_000 ms have passed, and idles the main looper through shadowOf(Looper.getMainLooper()) on each pass. StudyInfoVMTest's copy also sleeps 5 ms per pass, so the copies have already diverged. The doc comments on some copies differ too: one blames RxJava's IO thread, another Room's background threads. The mechanism is the same in every case: work finishes off the main thread and then posts back to the main looper.

I'll move the helper to one top-level function in the test sources' jobs package and import jobs.idleUntil everywhere. That is simpler than a base test class, even though several of these classes also repeat the same proxy stub helper. The shared version has to keep the deadline and the failure message. I also need to decide whether it keeps the short sleep, which the StudyInfo case may rely on. Where Looper was only used by the helper, its import goes. shadowOf may still be needed elsewhere in each file, so I'll check each file before touching it. The stale VCApplication comment comes off every class as well. The existing tests are the check: they should pass unchanged with the shared wait.